The receive-side message view holder decides layout from bare numbers for the message type: 10 for the recalled-message case and 1 for text. Anyone reading it has to recall what those numbers mean. The same checks elsewhere in the chat UI are moving to named message types. This holder should read the same way, so the type logic is clear and consistent, with no change in behaviour.

In BaseReceiveViewHolder, the sender-name placement checks `message.messageType == 10 || message.replyMessage == null`. If that holds, the name is anchored to the main content view, otherwise to the reply view. The status/time code in the `positionType` branches shows the text time only when `messageType == 1`. These literals are the type codes for a recalled message and a plain text message. The adapter, the send-side holders and the view model are switching the same comparisons to the named constants on the `Message` entity. I want this holder to match, so a later change to a type code, or a search for every place recall is handled, also finds this file.

I import `com.jalrolix.database.entity.Message` and swap 10 for `Message.RECALL` and 1 for `Message.TEXT`. The rest stays as it is: the boolean structure, the `positionType` branches and the `goneTopMargin` handling. I am not introducing a holder-local enum or helper, since the entity's constants are already what the neighbouring code uses. The one thing to confirm is that `Message.RECALL` is 10 and `Message.TEXT` is 1. A test should bind a recalled message, a text message and a reply message and check that name anchoring and text-time visibility are the same as before.